There is no check today that every creative inventory tab shows a readable, human-facing title. A tab could end up showing a raw translation key or an empty name without anyone noticing. I want a test that pins each tab's displayed title, in registry order.

The tests in ItemGroupsMixinTest already build a fresh class_2378 registry and fill it through class_7706.method_51315. They check tab contents, such as the search tab being the distinct union of the other tabs, but nothing looks at what the player actually reads on each tab. I'll add a test that iterates the registry and collects `tab.title().getString()`. Because it resolves the text through getString, an untranslated key would show up as a mismatch. It should return early when Game.rerunInGame() says so, the way the other tests probably do.

The assertion is an exact ordered list of twelve titles, from "Saved Hotbars" through "Survival Inventory". That also pins how many tabs there are and their registry order, not just the labels. I prefer this to checking each title separately, because a missing, extra or reordered tab then fails loudly. No production code has to change for this.